Failed ad loads are reported wrong in the "ad_request_result" stat. A failure is sent as "OK" with a "view" action, and a loaded ad sends "-1" as its result. Loaded ads should report "OK"/"view", and failures should report their own error code with no action.

In ResultAdManager.reportAdResult, a loaded ad comes in with errorCode "-1". The comment says "-1" is reported as it is. But both ternaries are inverted. Any value other than "-1" becomes result "OK" and action "view". So a real failure, such as a no-fill, reaches the stat reporter as a successful view, while a loaded ad sends "-1" and an empty action. The fix is to flip both conditions so that "-1" maps to "OK"/"view" and anything else passes its error code through with an empty action. I also need to correct the comment, since it states the wrong contract. The switch over placement ids that follows is not touched.

In ResultAdsTest, the failure path already asserts that the callback hears "failed". I'll add a check on ShadowLog for the "StatReporter" tag. The last entry should end with "||interstitial|" followed by AdError.NO_FILL. That pins the error code as the result field for a failed interstitial.